The request body converter casts its codec to a local `JsonCodec` wrapper and calls `encode`, rather than using kotlinx.serialization's `Json` API. The converters and mapping code should all use the standard `Json` type directly, so the serialization path matches the library and reads consistently.

Right now `RequestBodyConverter` casts `config.codec` to `JsonCodec` and calls its `encode(strategy, obj)`. That produces the string that `RequestBody.create(mediaType, ...)` wraps. The sibling `ResponseBodyConverter`, `SerializationConverterFactory` and the Room mappers use the same wrapper. So do wrappers for `Unit`, collections, strings and continuations. I want every one of these on the real kotlinx and Kotlin stdlib types. The fix here is to cast to `kotlinx.serialization.json.Json` and call `encodeToString(strategy, obj)`.

The behaviour should not change. The whole value is still encoded to a String before the body is built, and `obj` still goes in without a null check. I am not adding a check in this pass. The cast only works if `config.codec` really holds a `Json` instance, so whatever constructs the config needs a look. The factory's `getSerializersModule()` must match the module used for encoding. A test should round-trip an object through both converters and check that the request body JSON and content type match what was sent.